The screen-save settings code no longer builds against the reorganised utility and logging classes. It still imports the tokenizer and the time-zone helper from the old text package and calls the old logging method. Other callers are already being moved over. This class needs to use the current packages and logging call too.

Its behaviour must not change. Display-on time, on-duration and idle-timeout parsing should work as before. Malformed config fields should still warn and fall back to defaults. The on/off scheduling should still be computed in the device's current time zone.

The class parses three config fields: displayOnDuration, displayOnTime and displayIdleTimeout. When a field is badly formatted, it logs a warning through SettingsLogger.eventLoggerInterface and falls back to a default. For the duration, the fallback recurses with the default, which always parses. The scheduling helpers are msUntilTimeOfDay, msUntilOffTime and the method that takes onDuration and activeDays. Each builds Calendar instances from TimeZones.getCurrent(). The imports point at cip.text.TimeZones and cip.text.Tokenizer.

The cause is a package and API shift that reaches well past this file. In the neighbouring RTP URI listeners, Tokenizer now comes from cip.util. Logging calls elsewhere are moving to logDebug on the logger interface. The time-zone lookup has probably moved onto cip.util.TimeFormat as getTimeZone(). So the fix here is mechanical. I swap both imports to cip.util, replace every TimeZones.getCurrent() with TimeFormat.getTimeZone(), and change the three warning calls from log to logDebug. The class name, the "?" method placeholder and the message texts stay as they are.

I could add a small TimeZones shim in the old package that delegates to the new accessor. That would avoid touching this file, but the other migrated callers go straight to the new names. Keeping a second path alive would just put off the cleanup, so I update the call sites directly.

The edge cases are about keeping behaviour unchanged. In msUntilOffTime and the active-days method, cal and now must still come from the same zone, so I change both lines in each pair together. Otherwise the "most recent on time plus duration" arithmetic would straddle two zones. I also need to confirm that TimeFormat.getTimeZone() returns the same current device zone, not a fixed or default one. Whether the tokenizer in cip.util splits exactly as the old one did still needs a look, since the HH:MM parsing depends on it. The warning guards stay on LogLevel.WARN_LEVEL. I should check how logDebug filters, so that these format warnings still come out where they did before. Any remaining callers of the old classes in files not yet migrated will need the same treatment.

A test should pin down that msUntilTimeOfDay gives the same millisecond result for a valid HH:MM and 0 for input that isn't HH:MM. It should also check that the off-time calculation with on 07:30 and duration 10:30 still lands at 18:00 local time. Malformed displayOnDuration, displayOnTime and displayIdleTimeout values should still fall back to their defaults and emit the warning. Running these with a non-UTC device zone would catch a wrong zone source.